On the comment list screen, an empty result never shows the "no data" view. The list always holds a header row, so the emptiness check never passes. Also, when loading fails, the exception is only printed and the user sees nothing. An empty list should show the no_data view, and a failed load should show a disconnect message.

In the response handler, a header row is added to mList before the emptiness check. So mList.size() is at least 1 by the time it runs, and the existing comment even admits that the no_data view is never shown from this branch. The fix is to treat a size of one or less as empty. That matches the header-only case and still covers zero if the header logic changes later. I'll keep the header, not drop it or count entries separately, because the adapter probably depends on it.

The catch block only calls printStackTrace, so parse or network errors fail silently. I'll call ShowDialog with the system_message and disconnect strings, which I assume already exist as resources. That's worth confirming. I'm leaving the repeated addItemDecoration issue noted nearby alone. A test should check that a header-only response shows no_data, that a response with at least one entry keeps it hidden, and that a thrown exception brings up the dialog.